The download task's part-fetching routine carries leftover debug statements that do nothing: it reads a logging-mode value into locals that are never used and builds a string from the current thread only to discard it. These should go, so the routine shows only its real work and is easier to read and maintain.

In DownloadTask, after the reader closes, the code assigns LogConfig.DEBUG_MODE to a local `level` that nothing reads. Before opening the HttpURLConnection it does the same again into `i`, then fetches Thread.currentThread() and calls toString() on it, throwing the result away. None of this touches `downloaded`, `listener.recordProgress`, the early return of HTTP_PARTIAL for a part that has no bytes left, or the connection setup. They are traces of logging calls whose output is gone. I'm deleting all four statements outright rather than turning them into real log calls, because nothing here needs new diagnostics and keeping half a logging call only confuses readers.

The one thing to check is whether reading LogConfig.DEBUG_MODE has a side effect such as class initialisation that later code relies on. It is probably a plain constant, but I want to confirm that. StampEditor gets the same cleanup for its unused Logger3.DEFAULT_FLAG locals. Existing download tests should pass unchanged: progress reporting, the HTTP_PARTIAL short-circuit, and the connect timeout of 5000.